When a match sends a Kippoverse arcade invite and I open that conversation, the invite-to-join dialog does not appear, even though the newest message is an incoming invite. It should open whenever the latest message in the conversation is an incoming invite. That lets players accept arcade invites straight from chat instead of missing them.

Today, shouldShowInvite in ConversationFragment looks at messages.last() and checks that it is an incoming TextAdapterItem invite. The handler that runs when messages load also casts messages.last() and passes it to handleArcadeInvite. The messages list probably holds the newest item first, so last() returns the oldest message and the check fails for a freshly received invite. I plan to switch both the check and the cast to messages.first() so they still agree. The comment saying the cast matches the check stays true. I'll keep the rule that a single message never triggers the invite, since a size of one or less still returns false early. I'll also reword the comments to say "latest" and "newest (first)".

In ChatJobsTest I'll add a test in which Bea's match sends "Come play with me in the Arcade!" with the sendInvite action. The test opens the row, waits for KippoverseInviteDialogFragment, and idles until its viewModel state reaches KippoverseInviteViewModel.State.INVITED. That pins the dialog actually opening from an incoming invite, not just existing. Other callers that assume the list is oldest-first probably still need a look.